The return click handler posts navigation events through an opaque `yy.b().e(...)` call and writes the reload flag into `AppEvent.data`. It should publish through the project's standard event bus and use the event's extras bundle, like the other screens being moved over. That way the transaction-history reload keeps working consistently.

Right now `ReturnClickListener.onClick` picks a target. If `rootViewId` is non-null and not blank after trimming, it builds an `AppEvent` for that root view. Otherwise it falls back to `MENU_TRANSACTION_HISTORY` with the title `transaction_history`. Both branches set `KEY_TRANSACTION_RELOAD` to true on `event.data` and then hand the event to `yy.b().e(...)`. What `yy` is stays unclear from the name. The void-transaction, main-menu and receipt screens are moving to `EventBus.getDefault().post(...)` and the `extras` bundle, so this listener has to follow. If it doesn't, it may post to a different bus than the one subscribers listen on, or write to a field that no longer exists.

I keep the branching and the blank-id fallback exactly as they are. I only swap the import, the field name and the post call, since a broader rewrite buys nothing here. Other users of `yy` or `AppEvent.data` probably still need a look. A test should post both with a real root id and with a whitespace-only one. It should check that the subscriber receives the right target and that `KEY_TRANSACTION_RELOAD` is true in `extras`.